Right now, when `readfile` or `writefile` in `MiscTools` fails, for example because the file is missing or its parent directory does not exist, the exception is printed and then dropped. A read that fails hands back an empty or partly filled byte array. A write that fails returns normally. Callers cannot tell either failure from success. Both methods should report these errors to their callers through the project's existing `SecurityException`.

Today `readfile` sizes its buffer from `f.length()` before it opens the file. A missing file therefore produces a zero-length array, and the old comment describes that as intended. Any exception thrown while opening or reading is caught, passed to `printStackTrace`, and then the buffer is returned anyway. `writefile` behaves the same way: it catches, prints, and returns. Callers probably use the result as if it were good data. That matters for a security utility, because an empty key or certificate buffer can slip through and only cause trouble much later.

I'll keep the existing catch blocks and the finally cleanup, and rethrow inside each catch as `SecurityException` with the cause attached. The alternative is to declare `IOException`, but the project's own exception type fits how callers probably handle errors already. This is a checked signature change, so every caller of `readfile` and `writefile` still needs a look to declare or handle it. The comment in `readfile` has to change too. A test should check that a write followed by a read round-trips the bytes. It should also check that both methods throw for a path whose parent directory does not exist.